The splash ad config for the foreground position (position 46) is saved under the same stored key as the normal launch splash. Fetching or downloading one position's ad therefore overwrites the other's cached config, and invalidating one for certain API types wipes the other's. Each position should keep its own cached ad info, so the cold-start splash and the foreground splash show the right ad. The config field can also be touched from more than one thread and should be handled accordingly.

Right now every write of ad position info goes to the single preference key "KEY_SPLASH_AD_INFO". That happens in three places: when the fetch callback stores newAdPosInfo, when the download path persists adPosInfo whatever the download result, and in the removal path, which clears the key when adApiType is 2 or 5. None of these looks at the position, so position 46 (the foreground splash) and the regular splash overwrite and delete each other's cache. The comment "Always written under KEY_SPLASH_AD_INFO, whatever the position" states the flaw directly.

I'll add a small private static helper that maps a position to its key: 46 goes to "KEY_FOREGROUND_SPLASH_AD_INFO" and everything else keeps "KEY_SPLASH_AD_INFO", so existing cached data for the normal splash still resolves. The fetch callback passes adPosFinal, the removal passes position, and the download path uses adPosInfo.adPos. One helper keeps the three places consistent and avoids scattering the literal. Whatever reads the cache back by key probably needs the same helper. The read path that deserializes adInfoStr should be checked to confirm it takes its key per position. I'm also marking mAdPosInfo volatile, because it is assigned inside an async callback and read elsewhere.

Tests should cover four cases. Saving for position 46 leaves the "KEY_SPLASH_AD_INFO" value untouched, and the reverse also holds. Removal for type 2 or 5 clears only the matching position's entry. A download for position 46 persists under the foreground key.